The HTTP client interface names its blocking call `execute2` and its file download `download2`. The "2" suffix means nothing to callers and reads like a leftover. Callers should be able to use the plain names `execute` and `download`, with the same signatures and failure behaviour.

The `HttpClient` interface declares `execute2`, which takes a `Call<HttpResponse<T>>` and returns the `BaseBizResponse` payload, and `download2`, which takes a url and a path. Both throw `HttpException`, and the doc comment says `execute2` runs on the calling thread. `RetrofitClient` implements `execute2` by checking the server result after `executeCall`, and its `download2` simply delegates to `downloadFile`. `HttpClientImpl` forwards both methods to a wrapped client. The suffix seems to carry no meaning, so I am renaming rather than adding plain-named aliases. Aliases would leave two entry points with identical behaviour and keep the confusing name alive.

The rename has to be made together in the interface and its Javadoc, in `HttpClientImpl` (both its overrides and its delegating calls), in `RetrofitClient`, and in every other caller, which I still need to find across the project. `executeAsync` keeps its name. The tests only need their call sites updated. The existing tests on error codes such as H100, H103 and H104 and on the download disk path should keep passing unchanged, which confirms that behaviour did not move.